The playlist manager test spells out each audio page's manager method names as strings. The audio pages now bind their own managers through their overrides, so the two lists can drift apart. The test's reflective table should cover only the podcast managers.

Today the test walks a table of class name, setter, getter and load-intent method names. For each row it loads the `_PlaylistManager` class by reflection and drives it. Four of the rows are audio pages, and two of them break the pattern: Audio212702 uses setPlaylist and getPlaylist, and Audio212902 uses newLoadIntent. The new Audio212702, Audio212902, Audio212906 and Audio212910 classes now state the same binding in code. They override createLoadIntent, getManagerPlaylist and setManagerPlaylist, which call those exact static methods, and the compiler checks those calls. Keeping the string rows would duplicate that binding in a form only reflection checks.

So I drop the four audio rows and leave the three podcast rows and the loop untouched. I won't move the audio pages to their own reflective table, because that keeps the duplication. The audio managers still need coverage, probably through a test that goes through each page's overrides. I need to check that such a test exists or add one. It should confirm that setManagerPlaylist followed by getManagerPlaylist returns the same playlist, and that createLoadIntent gives an intent under the manager's prefix.